When a notification's app has been uninstalled, the listener cannot look up the app's label. The whole handling run then ends without doing anything, so the notification's card can stay in the launcher after the notification is gone. Separately, the static instance reference is never cleared. Callers can get a service that has disconnected or been destroyed. Notifications from missing packages should still be handled, and the instance should only be available while a connected service exists.

Right now the runnable that handles a posted or removed notification looks up the app label with getApplicationInfo on sbn.getPackageName(). That call throws NameNotFoundException when the package is not installed. The exception escapes to the outer catch, which abandons the entire run, so nothing is sent. A notification from an app that was uninstalled before its removal is therefore never processed, and its card lingers. I don't want the outer catch to start swallowing more, and I don't want to skip the notification either. Instead I'll wrap only the label lookup in its own try, catching just NameNotFoundException and falling back to the package name as appName. Everything after that keeps working with a usable string.

The static notificationService is set in onCreate and never cleared, so getInstance can return a dead service. I'll also set it in onListenerConnected and null it in onListenerDisconnected and onDestroy. Each clear happens only if the field still equals this, so an older instance being torn down cannot wipe a newer one. The class comment needs updating to match. The test should post a notification, wait for the card, remove the package through the shadow package manager, then remove the notification and check that the card goes away.